When a heartbeat share finishes and the user taps Done on the sent screen, they land back on the heartbeat's detail screen. The detail screen should close as well, taking the user to the screen it was opened over. The user expects a completed share to end the whole flow, not leave them on a screen they have already finished with.

Today ShareHeartbeatSentFragment writes the SHARE_SUCCESS flag into currentBackStackEntry's savedStateHandle, which is its own entry. That entry is popped when Done is tapped, so the flag probably goes with it. Nothing further back learns that the share succeeded. I want to write the flag into previousBackStackEntry instead, so the screen underneath can read it when it resumes. The heartbeat detail probably already watches SHARE_SUCCESS and closes itself when it is set, but I still need to check that. I also need to confirm that the previous entry really is the one that watches the key. If the preview screen is still stacked between the sent screen and the detail, the flag would land on the wrong entry.

The write still runs every time the view is recreated, and since the value is always true, writing it again does no harm. In HeartSharingJobsTest, the share flow through preview and sent should now end on goToBuyHeartFragment after Done, not on heartbeatDetailFragment. The test should also still check that the pending heartbeat named "Calm" reached the recipient.